The test comments across the suite begin with labels like "J5:", "J7:" or "J19:". These look like references to an outside numbering scheme that readers of the code cannot see, so the labels mean nothing to them. The comments should describe what each test checks in plain words and drop the opaque prefixes. This keeps the test descriptions self-explanatory and keeps them from going stale.

In GuideTest, each @Test annotation carries a trailing comment. Each comment opens with a tag such as "J5:", "J6:", "J7:" or "J8:", followed by a short summary of the behaviour the test covers. For craftAndUse, that summary is both recipes giving the guide and use opening it on the client only. For login, it is the save file being created. For mainPage it is sorting, hover and scroll, and for pages it is page cycling and locking. The summaries already say everything useful. The J-numbers point nowhere inside the project, so they add nothing except a reader wondering what they refer to.

I'll strip the prefix and keep the descriptive text word for word. I'll capitalise its first letter so each comment still reads as a sentence. The one exception is a summary that starts with an identifier like unlockWithNotify in ApiTest, which keeps its casing. The same cleanup applies in UpdateCheckTest, ApiTest and UnlockEquipTest, and probably in other test files that use the same scheme, so I'll search for the remaining "J<number>:" comments. Nothing behavioural changes, and no test needs to change. Running the suite should only confirm it still compiles and passes as before.